Under the Earth Law, players have no way on the client to see nearby ores. The server should periodically tell each such player which ores lie within 8 blocks. When none remain, it should send an empty update so stale markers clear. The Earth Law HUD should not keep drawing after a disconnect, and should come back only once a fresh sync arrives after rejoining.

The Earth Law HUD currently has nothing about ores to draw. The server needs to scan around each Earth-Law player and push a small payload to that player's client. A fixed 60-tick period keeps this cheap compared with sending every tick. The scan radius is 8 blocks, so an ore at -8,-1,8 counts and one at 9,0,0 does not. I'll encode each ore as a 16-byte entry after a one-byte count. Two ores then make 33 bytes, and an empty list is 1 byte. I always send the empty list so that mining the last ore clears the client's markers rather than leaving them stale. On the client, the stored sight data and HUD state have to be wiped on disconnect. Otherwise the overlay draws from the old session after leaving. Rejoining shows it again only after the next sync.

The test sets up a shrine player on the Earth Law and places two ores in range and one just past it. It checks that exactly two ore_sight packets go out, first one of 33 bytes, then one of 1 byte after both ores become stone. It also checks that the Law of Earth HUD line is drawn twice across three draws, with none while the player is gone.